The order presenter and other screens obtain their API service objects from OKGoClient through the type-parameter-only form of create. The client's factory is moving to a form where the service interface is passed in explicitly as a class, so these call sites need to follow. Every order operation (listing orders, listing items awaiting review, confirming receipt, deleting, cancelling, cancelling an after-sale reply) should keep talking to the same service and behave exactly as now, including the loading indicator behaviour. One calling convention should be used across the project.

Right now every method in OrderPresenter starts its request with OKGoClient.create<UserService>() or OKGoClient.create<MallService>(), which depends on a reified generic to know which Retrofit-style interface to build. loadOrders, loadMallWaitForReviewOrder, loadMerchantWaitForReviewOrder and cancelAfterReply use UserService. confirmReceived, deleteOrder and cancelOrder use MallService. The factory is being reshaped to take the interface's Class, probably so that a single signature works from Kotlin and Java alike, and once that happens the reified calls stop compiling. The fix at each site is to pass UserService::class.java or MallService::class.java and leave the rest of the chain alone.

I could keep a small reified inline wrapper that forwards to the Class-based method, so these call sites would not need to change. That would leave two ways to do the same thing, and a reified overload next to a create(Class) method with the same name is asking for confusion. Passing the class explicitly is wordier but plain, and it matches what the other presenters and fragments are switching to, for example OrderAfterSalesReplyPresenter with MallService and MineFragment.getGrade with UserService. So I'll convert every call site rather than keep a shim.

This swap must not change behaviour. The endpoint calls, the paging through PageUtil.getPage with mOrderPagedInfo, and the callback bodies all stay as they are. That includes the existing quirks the comments describe: confirmReceived calls view.loading() and clears it in onFinish. deleteOrder clears loading in onFinish without having started it. cancelAfterReply has no onFinish and only notifies the listener. I'm not touching any of that here. I also need to keep each method paired with the same service it uses today, because mixing up UserService and MallService would still compile if both declare a method with that name.

Alongside this, callers elsewhere are picking up the renamed OrderActivity type constants (Type_Wait_For_Pay, Type_Wait_For_Receive and the rest). Any remaining reference to the lowercase names, and any remaining create<...>() call, still needs a search across the project before the build will pass. For tests, a successful compile covers most of it. Beyond that, a test with a stubbed factory should check that loadOrders and the review-list methods ask for UserService while confirmReceived, deleteOrder and cancelOrder ask for MallService. It should also check that confirmReceived still triggers loading and completeLoading in the same order on both the success and the error path.